Two stale-data problems show up in the news screens. When the Sports tab syncs, rows stored by an earlier sync stay in the database next to the new ones, so old items can linger in that tab. In news search, if a query is sent and the user then shortens the text below two characters before the response arrives, the late results still fill the list, even though the box no longer holds that query. After a sync the tab should hold only freshly served rows, and search results should appear only while they still match the typed text.

The sports sync service in NewsSportTodaySyncService filters out restricted items and then inserts the rest into NewsItem.Db.CONTENT_URI before calling setupTabType(7). Nothing removes what an earlier sync stored for type 7. Stored news rows are never overwritten, so a row whose id is not served again, like an old "old-sports" entry, survives forever. The fix is to delete the rows with type 7 just before the insert. I am scoping the delete to that one type so the other tabs keep their rows. In NewsSearchFragment, findNewsItems(param) is observed for the fragment's lifecycle, and the observer calls updateRecyclerView with whatever comes back, no matter what the search box holds by then.

For search, I could cancel the in-flight request when the text drops below two characters. The simpler fix is inside the observer: update the list only when param still equals searchView.getQuery(). That covers every late-arrival case, including the text being shortened or replaced while the search is out. A newer keystroke that starts its own search still gets its own results. Results for an identical query typed again would still show, which is right. I am leaving alone how the fragment handles queries shorter than two characters; whatever it does, the late "final" results are now dropped.

The tests should pin down both behaviours. In the tabs test, I insert a ContentValues row with id "old-sports" and type 7 before HomeActivity starts. After the Sports tab shows its served headlines, querying for that type and id must return zero rows. In the search test, I set the query to "final" and then immediately to "f". I let frames run for a couple of seconds and assert that rvSearch shows no texts. After that I search "final" again so the existing check that the served results appear still holds.